The job detail screens misbehave when the job XML file is missing or unreadable. Step 4 reads its mode from the file and then crashes on a value that was never set. Saving is just as fragile: file writers are never closed, and a failed read or write only prints a stack trace, so the technician gets no feedback and may think the edit went through. Each job screen should close with a clear message when the file can't be read, tell the user when a save fails, and release the file properly. All screens should parse job files without resolving external entities, in the same way.

Right now `onCreate` calls `FeedJobById()`, and that call is what sets `steps` from the file's `job_status`. If parsing or IO fails, `steps` stays unset. The read-only check that follows still runs, so a missing or corrupt job file turns into a null dereference while the screen opens. The edit methods have their own problems. Each builds the document, changes it and calls `xmlOutput.output(jdomDocument, new FileWriter(path_file))`. That writer is never closed, so nothing guarantees the handle is released or the output fully pushed to disk before the next screen reads the same file. Their `IOException` and `JDOMException` handlers only call `printStackTrace()`, so the user gets no sign of the failure.

For the read path I check `steps` right after `FeedJobById()`. If it is null, I show "Job file can't be read" and call `finish()` and return before anything touches it. I considered giving `steps` a default value instead, but that would open the screen for a job whose status is unknown. It might even come up editable when the step was already done, which is worse than closing. The same guard goes into the other step activities that work the same way, so they all fail alike.

For writes I wrap the `FileWriter` in try-with-resources around `xmlOutput.output(...)`. That is simpler than a separate `finally` with its own null check and nested `close()` exception. It also keeps the existing catch blocks, which already handle `IOException`, so a failure to close is reported by the same path. In both catch blocks I add a Toast, "Job file can't be saved, please try again". In the edit methods the `Intent` to `EvaluationActivity` is built and started inside the same `try`, after the write. A failed save therefore keeps the user on the current screen with the message rather than moving them forward as if it worked.

For parsing, every `SAXBuilder` gets an entity resolver from a shared class in `com.quasanor.classLibrary`. Step 2, Step 5, Evaluation and Step 1 then all configure their builders the same way, instead of each screen carrying its own handler. This file already sets `NO_EXTERNAL_ENTITIES` on each builder. That call comes right after the new one, so it is the one that takes effect here, and behaviour in this screen doesn't change. Whether that field duplicates the shared class and can go later is worth a look.

Some edges need attention. `editPathImageById()` has no navigation after the write, so only the writer handling applies there. Whether its catch should also show the Toast still needs deciding. The Toast is shown from `this` inside instance methods on the UI thread, which matches how the rest of the activity raises messages. The other screens need the matching import and the same changes where they apply: a guard after the read in the screens that read the job on opening, try-with-resources on the write, and a Toast in the catches. Step 2 also needs its location check fixed and its photo path kept across recreation.

A test should cover four things. Opening Step 4 with a deleted or malformed job file should finish the activity with the read message and not crash. Saving against a path that can't be written should show the save message and not start `EvaluationActivity`. A normal save should leave a file that parses again right away with the edited values. And a job file that declares an external entity should parse without that entity being fetched.